Collection helper calls are spread across several local wrapper classes, such as `collections.CollectionUtils`, `collections.Iterables` and `collections.Collections`. They use inconsistent names for the same operations. Call sites like the bookings loader should use the Kotlin standard `CollectionsKt` helpers directly, so there is one consistent source for these utilities.

`BookingsLoadHandler` presizes its mapped `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list2, 10)`. That gives the list's size, or 10 when the size cannot be read, and the loop then maps each `ApiBooking`. Other classes reach the same helper under different names: `CollectionUtils.sizeOrDefault` in one, `Iterables.sizeOrDefault` in another, plus `Collections.toList` and `firstOrNull`. Part of the codebase already depends on `kotlin.collections.CollectionsKt`, so the cleanest fix is to call that directly rather than add another alias. Here the method name stays `collectionSizeOrDefault`, so only the import and the qualifier change. The sizing semantics, size or 10, stay identical, and that is the edge case that matters.

The other callers move as well, and I still need to check that nothing left references the local wrappers before anyone considers deleting them. A test should confirm the booking mapping still yields one UI item per `ApiBooking`, in order, including for an empty list.